The login screen's field injectors no longer line up with the fields they fill. LoginFragment's tokenStore and errorMapper now hold the crash reporter and the transport, but the injector still hands them Settings and Navigator objects. The login module should build and wire correctly so the sign-in flow can be tested end to end.

Right now the LoginFragment injector's injectSettings takes a services.Settings and assigns it to instance.tokenStore. Its injectNavigator takes a services.Navigator and assigns it to instance.errorMapper. In the fragment, TokenStore is now an alias for firebase.CrashReporter and ErrorMapper an alias for services.Transport. Those assignments therefore no longer type-check. The fix is to change the parameter types to CrashReporter and Transport, swap the imports to match, and drop the Settings and Navigator imports. The sessionStore setter keeps taking Analytics.

I keep the method names injectSettings and injectNavigator, and the parameter names, as they are. The injector component probably calls these setters by name, so renaming would ripple further. The class comment already warns that the names don't match the fields. I update that comment so it names the crash reporter and the performance monitor instead of Settings and Navigator. LoginActivityInjector needs the same type swap, and its setters need to target tokenStore and sessionStore instead of settings and navigator. The Robolectric LoginActivityTest should then confirm that the fragment opens and sign-in proceeds once these fields are populated.